Every time MapScreen is attached to a parent it builds a new map view and adds it as a child. On detach it only empties that view and never removes it. Repeated attach/detach cycles therefore pile up stale, empty map views inside the screen. Each attach should leave exactly one map view, sized to the current dimensions.

Right now setParent creates a fresh WorldMapScreen2 at the current width and height, stores it in mapView, and adds it as a child. clearParent calls removeAllChildren on that view, but the view itself stays attached to MapScreen. On the next attach a second view is added beside the old one. mapView only points at the newest, so the earlier instances are orphaned children that nothing clears. The fix is to also remove mapView from this group in clearParent, after emptying it. I keep the build-on-attach design because it is what keeps the view matched to the current size. Reusing one view would need resize handling. I'll also update the comment in setParent so it says the view is removed on detach.

A test should attach, detach and attach again, then check that MapScreen has exactly one map-view child and that its size matches the latest dimensions. It should also check that after detach no map view remains.